The reading plan editor crashes when the plan-length field holds anything other than a plain decimal whole number, such as letters, symbols or a value too large for an int. Only an empty field is caught today. Any unusable entry should show the existing "invalid plan length" warning, leave the plan untouched and keep the screen open. Both the confirm and start actions need this. The editor also has to read and change plan state through the app's current reading-history calls, so that it builds and behaves the same as the header and chapter list.

Both click handlers check for an empty string and then pass the text straight to Integer.parseInt. The comment above that call says it plainly: anything that is not a decimal int, or that is beyond int range, throws there. The exception is not caught, so a pasted word or a long run of digits takes the activity down instead of reaching the desiredChapters <= 0 check. That check already shows warning_invalid_plan_length and returns before any plan state is touched, so it is the natural place for bad input to land.

My fix is to treat any text that is not one to nine decimal digits as 0 and parse only text that matches. Nine digits always fit in an int, so the parse can no longer throw, and every bad input flows into the existing <= 0 branch with its existing toast. I prefer this to wrapping parseInt in a try/catch. A catch would need a second copy of the toast-and-return in each handler, and it uses an exception for ordinary input checking. Parsing as a long and range-checking it would handle overflow but still throw on letters. The guard keeps one path and one message. I apply the same expression in both the confirm handler and the start handler.

The edge cases need to be read exactly. "0" and a string of zeros still give 0 and are rejected, as before. "-5" used to parse to -5 and be rejected by <= 0. It now becomes 0 and is still rejected. A leading "+", which parseInt accepts, is now rejected. Surrounding spaces are also rejected. Leading zeros such as "040" still parse to 40. A ten-digit number that would fit in an int is now refused, which is far beyond any real plan length. In the active-plan branch the nine-digit cap also keeps desiredChapters and later arithmetic with n well inside int range.

The rest of the file has to follow the reading-history interface that the chapter list and header view now use. isPlanActive becomes isStarted. getProgressCount becomes getDaysElapsed, the same value ChapterIndex uses for its progress text and getProgressIndex. updatePlan becomes setPlan, startPlan becomes start, getPlanLength becomes getDuration, getPlanType becomes getRange, and isMarked becomes isOverdue. The status label keeps its order of idle, then overdue, then the progress text. The resume check still hides the confirm button in the overdue state. The unclear call actionBar.t(true) becomes setDisplayHomeAsUpEnabled(true), which the screen clearly intends for its up arrow.

One detail in openMainActivity matters. ChapterIndex.ChapterEntry now carries name, index and chapter, and chapter is the position in the chapter table, not the chapter within a book. The save call should therefore pass entry.name and entry.index. Passing entry.chapter would store a table position as a chapter number. Whether MyApp.saveAndNotify expects exactly a book name and an in-book index still needs a look, but that matches how the chapter list fills these fields.

A test should cover both buttons. "abc", "12345678901", "-5", "+5" and "0" should each produce the invalid-length warning, and neither start nor setPlan should be called. "40" with no active plan should reach the partCount check and start the plan when it passes. With an active plan, a length below getDaysElapsed and a length above the allowed margin should both be refused. A valid nine-digit entry should parse without throwing.